The home screen's location code repeatedly casts the application context to GlobalSession under new names (appContext1, appContext2, appContext3) just to read previousBestLocation. This is noisy and makes the location-display and check-in message code harder to follow. Please tidy it so each block reads the shared session through the one reference it already has, with no change in behaviour.

In the branch that waits for a first fix, the code fetches mActivity.getApplicationContext(), casts it to GlobalSession as appContext2, and checks previousBestLocation. Inside the Runnable that re-checks every 2000 ms it does the same again as appContext3. In the check-in message builder, appContext is created and then appContext1 is created right after the latitude is read, only to read the longitude. Each cast returns the same application object, so the extra names add nothing. I plan to use the existing appContext in all three places. That is simpler than moving the cast into a helper, because the reference is already in scope.

Behaviour should stay the same. previousBestLocation is still read fresh on every call, including on each Runnable tick, so the polling still sees new fixes. The part I need to confirm is the first hunk: appContext has to be declared earlier in that method. Because the Runnable captures it, it also has to be final or effectively final. It is probably declared once and never reassigned, but I will check that before compiling. Nothing else needs to change. A test should confirm that the Runnable keeps re-posting while there is no fix and calls DisplayCurrentLocFirstTime once one exists. It should also check that the message still contains both the latitude and the longitude.